Reading pillar settings no longer fits the model: `PillarSettingsModel` now takes the id, then the display-topics-only flag, then the pillar display string. The DAO still passes them in the old order. The stored Id, DisplayTopicsOnly and PillarDisplay values must come back in their matching fields.

Today the query in `PillarSettingsDaoImpl` looks up column indexes for Id, DisplayTopicsOnly and PillarDisplay. On the first row it calls the constructor with the id, then the PillarDisplay string, then the DisplayTopicsOnly int turned into a boolean (`!= 0`). Its comment says the constructor order is id, display, flag. The model's parameters are now id, flag, display, which is also the column order. So the current call puts a string where the boolean goes, and the other way round. It probably no longer compiles, and if it did, the fields would be swapped.

The fix is to pass the arguments in the constructor's new order. I keep the `getInt(...) != 0` conversion for the flag and update the comment. The empty-cursor path stays as it is: `model` stays null and is handled below. Other DAOs whose model constructors were reordered at the same time probably need the same care. Any other code that builds `PillarSettingsModel` still needs a look.

A test should insert a row with a distinct id, a true flag and a non-empty display string. It should then check that each value lands in its own field.